The generated Hilt base classes for our fragments, including the one for SpaceAutoLaunchAppFragment, don't reference the same Hilt internals. Some import from `component`, some from `componentmanager`, `managers` or `manager`, and some from `viewmodel`. They also call the view-model factory helper under names that differ from file to file. The result is that these base classes don't line up with the real Dagger Hilt runtime API. Every fragment base should build against the actual `dagger.hilt` runtime classes and their real method names, the same way in every file.

Today this fragment base imports GeneratedComponent, GeneratedComponentHolder, Preconditions and UnsafeCasts from a `component` package. It also pulls FragmentComponentManager from `manager` and HiltViewModelFactory from `viewmodel`. It implements GeneratedComponentHolder, and componentManager() returns a GeneratedComponent. getDefaultViewModelProviderFactory calls HiltViewModelFactory.create. onGetLayoutInflater clones the inflater onto FragmentComponentManager.createInflaterContext. Sibling bases use different package names and different factory calls: getFragmentFactory in some, createForFragment in another. No single runtime can satisfy all of them. That points to the cause being the references, not the logic.

The fix is to point everything at the real Hilt runtime. That means GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. The inflater context becomes FragmentComponentManager.createContextWrapper. One alternative would be a local shim named after the odd packages. I'd rather not, because it would paper over the mismatch in every base instead of fixing it. The fallback argument, super.getDefaultViewModelProviderFactory(), and the cloneInContext pattern stay exactly as they are. The componentContext field and the injected flag also stay unchanged.

The same rewrite has to land in every Hilt_ base that's affected: share, theme settings, terms, security settings, and probably more. Each one needs the holder interface, the componentManager() return type, and both helper calls updated. It's worth checking whether anything else in the project casts to the old holder type. A test should confirm three things. Views inflated through onGetLayoutInflater get the wrapped component context. getDefaultViewModelProviderFactory returns a Hilt-aware factory that still falls back to the default. Injection still runs only once, on first attach.